The device status collector in the device management module does not compile against the current SimInfo, ImsManager and callback code. Once it builds, it still fails on real hardware. It crashes on devices without NFC. It suspends forever when there is no telephony service or no APN marked "default". The device status event is also built with an argument the event type does not accept. We need a collector that compiles and always returns a snapshot. Where a source is missing it should report neutral values (off, -1 or empty), so status reporting works across the whole device fleet.

Right now the collector holds its system services as private lazy properties. The service-state callback, the phone-state listener and the battery receiver each reach back into it through `holder.telephonyManager.value as TelephonyManager?` or `holder.powerManager.value as PowerManager?`. That cannot work: the delegate is not reachable that way, and the properties are private. My plan is to make `telephonyManager` and `powerManager` internal and have the helpers read them as ordinary nullable properties. `appContext`, `sampleDelay` and `dispatcher` also become internal, since the collaborators in the package probably need them. I should check which ones actually read them.

Two constructor calls no longer match their targets. `SimInfo` now takes a subscription id, so `SimInfo(appContext)` fails to compile. `ImsMmTelManager` is not fetched through `getSystemService`; it comes from `ImsManager.getImsMmTelManager(subId)`. I will pass `priority` in both places, because it is the only non-null int this class receives. I need to confirm that callers really supply a subscription id in that slot. If they do not, the IMS and SIM reads will target the wrong subscription. The event creation also passes `maxEvents = 100` to `EventData.LocalData`. The parameter that type takes is `apiStatus`, which I should verify against its declaration before relying on it.

Then there are the runtime hangs. The service-state read suspends until a callback or listener resumes it. When `telephonyManager` is null, both branches use safe calls, so nothing is registered and the coroutine never resumes. I will check for null first and resume with -1 straight away. I will make the result nullable and fall back to -1 when building `NetworkInfo`, so "unknown" has a single meaning. The APN read has the same flaw in a different form. The loop resumes only when it finds an entry whose comma-split type contains exactly "default". With no such entry the continuation is left hanging. I will replace the loop with a `firstOrNull` using the same exact-match rule. I will then resume exactly once, with empty strings when nothing matches. This also removes the break-after-resume trick that guarded against a double resume.

NFC is the last crash. `NfcAdapter.getDefaultAdapter` returns null on hardware without NFC, and `nfcAdapter.isEnabled` then throws. A safe call with a false default matches how GPS is already handled through `locationManager?.isLocationEnabled ?: false`.

I considered timeouts around each `suspendCoroutine` instead. A timeout would hide the hang but would delay every snapshot on affected devices. Resolving the missing-source cases directly is cheaper and more predictable. A callback that is registered but never fires is still a gap I am not closing here.

Tests should cover four cases. With a null TelephonyManager, collection completes and the network info carries a service state of -1. With no NFC adapter, `nfcOn` is false. With APN rows where only "defaults" or " default" appear, the APN info is empty; with "default,supl" it picks that row's apn and mmsc. With several default rows, the first one wins and no IllegalStateException occurs. A final check should confirm the emitted event is built with `apiStatus` set to 100 and that a failed insert still returns the snapshot.